On the heart-rate page's week view, paging back or forward a week across a daylight-saving change shifts the range off midnight, so weeks stop running Monday to Sunday. Every week should stay Monday 00:00:00 to Sunday 23:59:59 in any time zone.

In XlFragment's Z branch, the week bounds move with TimeUtils.getDate and TimeConstants.DAY. That adds a fixed number of milliseconds. When a clock change falls inside the span, weekStartDay lands an hour off midnight. After enough pages, the label and the queried range drift onto the wrong day. The num == 0 path has the same weakness: it offsets a parsed "today" by -week and 6 - week days. I switch all three paths to whole-calendar-day addition so the 00:00:00 and 23:59:59 times hold. Other health pages probably already rely on the same week check and helper, so I reuse them rather than write new arithmetic here.

This test class signs in to its own backend through HomeBackend. So I borrow pagesBackAYearOfWeeks from a bare HealthTestBase instance and run it under inZone("Australia/Sydney"). Paging back a year of weeks there crosses both of that zone's clock changes.